The enemy classes keep their remaining hit points in a field called "speed" and tell the base sprite what kind of enemy they are with constants whose names describe animation states (landing, falling, hurt, alternate fire). Neither name says what the value means, so every class comment has to explain that "speed" is really hit points, and readers cannot tell which enemy type a constant stands for. Please give the hit-point field and the enemy-kind constants names that say what they hold. Gameplay must not change at all: same hit counts, death timing, firing rules and health bars.

In the wandering enemy, the inherited `speed` field is set to 10 in the constructor. `collide` takes it down by two on each accepted hit and plays the death sequence when it reaches exactly 0. `update` only picks a new wander target and only fires while it is above 0, and `paintFrame` draws a red bar `speed * scale` wide inside a black frame. None of this is about movement. The class comment has to say "speed starts at 10 and loses 2 per hit" just to keep a reader oriented. The other enemies (swooper, armed enemy, turret) use the field the same way. The swooper even folds it into its fire cooldown as `1000 + speed * 200`.

The constructor passes `SpawnThread.ANIM_LAND` as the type argument to `Sprite`. The swooper passes `ANIM_FALL`, the armed enemy `ANIM_HURT`, and the turret `ANIM_FIRE_ALT`. These names suggest animation states, but in this position the value identifies which kind of enemy the sprite is. So I'll use kind-named constants in `SpawnThread`: `KIND_ROBO` here, and `KIND_INSECT`, `KIND_MEGA` and `KIND_MINION` for the others. Each one has to carry exactly the value its class passed before, because whatever reads the type later depends on the number. I need to check the definitions in `SpawnThread`. I also need to check whether the old `ANIM_*` names are still used elsewhere for real animation purposes. If so, they stay, and the new constants are aliases with matching values rather than replacements.

I'm renaming the field itself to `health` instead of only improving the comments. The comments already explain it, and the misleading name still shows up in every condition and in the bar width. I considered adding a separate `health` field next to `speed`, but that leaves two fields where one is enough and invites them to drift apart. Renaming the shared field in `Sprite` is the smaller, honest change. The risk is that some other sprite, probably the player, reads `speed` as an actual velocity. Before renaming I need to search every subclass and every `GameView` access. If any of them use it as velocity, that code needs its own field and must not be silently turned into health.

Behavior has to stay identical, so the edge cases are the existing ones. In this class, hits subtract two from an even starting value, so the `== 0` death check is still reached after exactly five hits. A `health > 0` guard blocks further hits once dead, so the value never goes negative. The armed enemy subtracts one per hit and sets `levelWon` at zero. That must come through the rename unchanged. In `update`, the retarget branch divides by `wanderRange` and is gated on the health check. The rename doesn't touch that gating, and a zero range remains the caller's concern as the comment already notes.

Everything that touches the field moves together: the constructor, both `update` gates, `collide`, `paintFrame`, and the class doc comments in all four enemy classes. Other sprite classes I haven't opened yet probably need the same treatment, and the compiler will flag any I miss once the field in `Sprite` is renamed. Comments that describe the health bar or the two-per-hit decrement should say "health" too.

A test should pin down that nothing observable moved. A wandering enemy starts with 10 health, and four `STATE_HIT` collisions leave it alive with 2. The fifth triggers sequence 3 and stops it from firing or retargeting. Its painted bar width tracks `health * scale`. The sprite type each enemy hands to `Sprite` should equal the numeric value it used before the constants were renamed.